The Dagger factories in basket checkout and several other modules declare their LiveData types as androidx.lifecycle.y_2, a name that is unclear and does not say what it is. They should use the standard MutableLiveData type, so the binding signatures read clearly and match what callers expect.

ErrorLiveDataFactory implements Factory<y_2<Throwable>>. Its static provideErrorLiveData and its get() both return y_2<Throwable>, built by BasketModule.INSTANCE.createBasketErrorLiveData() and passed through Preconditions.checkNotNullFromProvides. I can't tell from the name what y_2 is meant to be. These are LiveData holders the module creates and hands out, so the right type is MutableLiveData. I'm changing only the import and the three type mentions, not the logic. The singleton create() and the provider call stay exactly as they are.

This can't be done in one file. ErrorEventFactory yields the same type from createMergeErrorLiveData, so both must move together or their bindings will disagree. The same goes for BasketLiveDataFactory, StateLiveDataFactory and EventLiveDataFactory, and for factories in masterpass, paymentsuccess and order refund. BasketModule's create methods and the consumers, such as BasketViewModelFactory, probably need checking so they declare MutableLiveData. The key check is that the Dagger graph still compiles with every binding resolving to the same type as before.